The frame forwarder's method for setting where frames go has an odd, unclear name, setTarget2, even though its log message already says setTarget(). Callers in the remote video track should use one plain, consistent name, so the API reads clearly and matches its own logging.

In RemoteVideoTrackImpl, frameDispatcher.setTarget2(renderer) is called in two places. One is when the render view is cleared, where it sits next to the play-target cleanup. The other is after RtcCore.addRenderView when a view is attached. In VideoFrameForwarder the method is synchronized, logs "setTarget()" and assigns this.target. The "2" suffix adds nothing, and the log text already uses the plain name. The fix is to rename the method to setTarget rather than add a new method and keep the old one as a forwarding alias. An alias would keep two names for the same behaviour.

The behaviour stays the same. The method keeps its synchronized modifier, its logging and its plain assignment. The only risk is a missed caller. Other call sites of setTarget2 probably exist in the project and need a search so the build still compiles. Renaming needs no new test. Existing render attach and detach paths should still route frames to the renderer.